Resource lookups in this class, and in the other classes in the same module, go through the AppResources wrapper's nested holders rather than the standard generated R class. The aim is for these classes to use ordinary R references, so resource access is consistent and conventional across the code.

ShowMoreWorkItem picks its name and icon based on whether type equals SETTING. The name comes from StringResolver using AppResources.StringRes2 entries: personal_center_set_sort for SETTING and personal_center_more_module otherwise. The icon comes from AppResources.DrawableRes2 entries: personal_center_sort for SETTING and template_12 otherwise. I want these lookups to read from com.talnodex.mgm.R. The AppResources import becomes the R import, and each reference moves to R.string or R.drawable under the same resource name. The SETTING branching stays exactly as it is.

The same swap covers the video list adapter, the preview card view and the voice input handler, and I have to catch layouts, ids and strings there too. In files that drop the AppResources import without adding an R import, I should check which R class the bare reference resolves to. Whether the AppResources holders can be retired afterwards still needs a look. A test should confirm that the SETTING item and the other item still produce the same name strings and icon drawables as before.